In ActionClickListener.onClick, each branch casts `this` back to ActionClickListener and reads its own fields through that alias. The cast is pointless and hurts readability. The branches should read the listener's own fields directly, with behaviour unchanged, so the handler is easier to follow.

In the rating branch (kind 0), onClick assigns `this as ActionClickListener` to a local `listener`. It then pulls `action` as a Ref.IntRef to get `rating`, and copies `listener.activity` into a local `activity`. The `else` branch does the same thing: it casts `action` to a String path and `activity` to FullscreenActivity through the alias. The cast of `this` to its own class always succeeds and adds nothing. I'll drop it and read `action` and `this.activity` directly.

In the rating branch, the later code that used the local `activity` will now resolve to the property, which has the same value. In the else branch I keep a local named `activity`, typed as FullscreenActivity, so `this.activity` on the right-hand side makes plain that it reads the property, not that local. The casts of `action` to IntRef and String stay as they are, so a wrong `kind` still fails the same way.

Tests should check that rating clicks and delete clicks behave exactly as before.